The game detail screenshots strip no longer builds against the reworked shared base adapter, the image viewer item's new package, the current user session manager, and the density and image loading helpers. Its code also still relies on cryptic single-letter members such as d, c, f, e and a, which makes it hard to read or safely touch. Please bring the adapter in line with those APIs so the game detail page compiles again. The strip must behave exactly as before: video gating for logged-in users, skipping of empty image URLs, item sizing, padding and the landscape guard.

The screenshots adapter extends HMBaseAdapter<ImageViewerItem>. It reaches into its parent through terse members. It reads the activity as d when it computes screenSize and checks the requested orientation. It calls c(parent, layout) to inflate rows and uses c again as the backing list in setData. It clears the footer flag f in the constructor and calls f(position) to decide the right padding. It uses e(...) as the empty-string check in hasVideo. Both holders override a(int) to bind. It also imports ImageViewerItem from model, checks login through UserManager.isLogin(), sizes rows with DensityUtils.setViewHeight, and loads images with ImageLoader.display.

All of those names have moved. The base adapter now exposes activity, items, showFooter, inflate, isEmpty, isLastItem and onBind. ImageViewerItem lives in viewer. The login check belongs to UserManager2.getInstance().isLoggedIn(), which is the same call the mine fragment and the comment dialog adapter are switching to. Until this class is updated it will not compile, because its overrides of a(int) no longer override anything, and d, c, f and e no longer resolve.

I could keep the old letters alive as aliases in the base class, but that would preserve the unreadable surface for every subclass and invite two names for the same thing. The comment dialog adapter is already being moved to activity and inflate, so I will rename the references here the same way and leave the logic untouched. Because each member is a one-to-one substitution, the behaviour stays the same.

There are a few points to check rather than assume. First, isLastItem(position) must mean the same as the old f(position). The right padding is only touched while enablePadding is false, and a wrong "last" definition would quietly shift the padding. Second, isEmpty needs the same null and empty handling as e. Otherwise a null video URL could start adding a video cell. Third, I need to confirm that DensityUtils.setHeight and ImageLoader.load keep the argument order and placeholder behaviour of the calls they replace. Fourth, screenSize is a field initializer that reads activity. That works because the super constructor assigns activity before subclass field initializers run, just as it did with d.

The semantics I want to keep are these. When the user is logged out, setData nulls the video, so the strip holds images only. Empty URLs in morepic's big list are skipped. hasVideo treats an empty URL as no video. onShowChange and setVideoTotalyShow return early while the activity is in SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Both holder types size themselves from screenSize[0] minus 107dp, scaled by imageRatio. The video cell still tags itself with TAG_VIDEO. The click throttle in the image holder appears untouched, and it is worth glancing at the base class's CLICK_INTERVAL of 500 to see whether it could later be shared.

For tests, I first want the module to compile. Beyond that, I want checks on these points. setData with a logged-out session leaves hasVideo false, and the item count equals the number of non-empty image URLs. A logged-in session with a video whose URL is empty also reports hasVideo false. The right padding appears only on the final image when enablePadding is false. onShowChange does nothing while the activity requests sensor landscape. Other subclasses of the base adapter probably need the same renames, so I will search for the remaining callers.